When a search term contains spaces, searching for it again adds a second copy to the saved search history. The history should contain each search only once, even when the typed text includes spaces, so the list stays clean and useful.

Right now the search handler stores `StringUtil.replaceBlank(searchContent)` in `historyList`. But `isSaveTag` checks for duplicates with `historyList.contains(searchContent)` against the raw input. If I type "foo bar", the saved entry is probably "foobar". Typing "foo bar" again does not match it, so the check passes and a duplicate is saved every time. Terms without blanks are unaffected, which is probably why this went unnoticed.

The smallest fix is to make the check match either form. It should return false when the list holds the raw `searchContent` or its `replaceBlank` form. I keep the raw check so that entries saved in raw form are still matched. Making the stored value raw instead would change what the history shows. The comment at the save site needs updating to describe the new check. The rest of `isSaveTag` (the empty-list branch and the trim-length check) stays as it is.

A test should pin down two cases. Searching the same spaced term twice yields one history entry. A term whose blank-stripped form is already stored is not added again.